The app's base component classes depend on Hilt's internal entry point interfaces. They reference the nested interfaces inside ActivityRetainedComponentManager, and those references no longer line up with the Hilt version in use. The service and activity-retained component bases need to compile against the current Hilt internals so the dependency graph builds again.

ServiceComponentBase is an abstract class. It implements the builder entry point through the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, along with GeneratedComponent and ComponentInitializer. The current Hilt internals expose this entry point as a top-level wrapper type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. So I am switching both the import and the implements clause to the wrapper. The name looks unusual, but it is the type the library publishes, so I reference it directly. Adding a local shim interface would not satisfy Hilt's entry point lookup.

ActivityRetainedComponentBase has the same mismatch with the lifecycle entry point, so it gets the equivalent swap. The provider classes are moving off the old ProviderFactory and ContextUtils helpers to Hilt's own Contexts in the same update. The other interfaces stay unchanged. The test that matters is a clean build, plus a check that a retained component can still be obtained through the entry point at runtime.